The listing job tests leave gaps. Nothing shows that a flight ticket request published through 航空机票 → 国内机票 on the travel ticket screen appears in that screen's plan list. Nothing shows that a house for sale published through 房产土地 → 发布 → 住宅 → 住宅出售 appears in the housing requests. The 物流货运 check confirms only the seeded request's title, not its vehicle or its departure date. I want these flows covered end to end, so that a broken publish form, a wrong kind mapping or a missing field in a list row fails a test.

ListingJobsTest drives activities through a host helper. That helper has launch, next and settle, the test also calls type and texts helpers of its own, and the test asserts on the texts it collects. Job 13 currently opens Shopping, goes to the logistics kinds and then tv_demand, and checks only that LogisticsList contains "同城货运 搬家拉货". That proves the row exists. It does not prove the adapter binds the vehicle or date fields, and a regression in either would still pass.

For job 13 I will capture texts(list) once in a local string and assert three things: the title, "货物/车型: 厢式货车" and "起运时间: 2025-12-14". Those strings have to match what the seeded freight request and the row labels produce, so I need to confirm the labels in the LogisticsList row layout and the seed data before relying on them. Putting all three in one assertTrue, with the full text as the message, makes a failure show the whole list rendering. That is enough to see which field went missing.

For job 12 I start from TravelTicket and click btn_publish. In the type picker I click the first item in type_list (航空机票), settle, and click the first item in type_list1 (国内机票). The second list probably fills in only after the first click is processed, which is why the settle sits between the two clicks. I assert the next activity is TicketPublish. Then I fill departure, destination, time, contact and phone, and click bt_fabu. After settling I expect the toast "发布成功". Going back to the original tickets activity, tv_plan should open a list that contains "#tv_type: 类型 国内机票". Checking the type label, and not the route, pins down that the kind chosen in the picker is really carried into the saved request. That is the mapping most likely to break silently. The test depends on the "#id: text" format that texts produces.

For job 14 I take the route a user would: Shopping, then item_6 (房产土地), then btn_publish on the kinds page. In the picker I click index 1 in type_list (住宅) and index 0 in type_list1 (住宅出售), and assert the publish activity is HouseSalePublish. No settle is placed between those two clicks, unlike job 12. If type_list1 fills in asynchronously here, the test will need one, so I should check how that picker populates. I fill title, location, layout, price, contact and phone, publish, and expect "发布成功". Then I click tv_demand on the same kinds activity and expect the title "五道口三居室出售" to show in the list.

Reusing the kinds or tickets activity that is still alive, instead of relaunching it, matches how a user comes back after publishing. It also proves the entry point itself leads to fresh data and not to a cached list. Relaunching the list activity directly, as the short-rent test does, would be simpler. But it would skip the navigation, and the navigation is part of what these jobs describe.

Edge cases to watch: the contact "李四四" and phone "13800000002" must pass whatever validation the publish forms apply. The date "2026-12-20" must be accepted as the time field's format. And the server fake behind host has to persist these publishes so that the following list request returns them. If it does not, that has to change alongside these tests. Toasts are read with ShadowToast.getTextOfLatestToast, so the settle after bt_fabu must run before the assertion.